The ZDZ (arc protection) setup in Dev_S2Hx_16_3_2 is written inline. The zdz_conf value list and the ZDZ input signals in getDevSignalsIn are both literal sequences that end in a fixed set of three OVD inputs. Newer firmware versions of this device family will have a different set of OVD inputs. Today each of them would have to copy and edit the whole ZDZ block, and the same duplication exists in the sibling S2C and S2L devices. I want a later device version to be able to change only its ZDZ configuration items and its ZDZ signals. Everything the current device produces must stay the same.

At present, when the protections are set up, zdz_conf.setValues receives a literal list. The list holds the ZDZ_1 flag, the ZDZ_TYPE combo built on ComboConstants.variantZdz, and the ZDZ_TIME group of four times marked setGroup(true). After those come four PUSK_OT_MTZ items, two PUSK_OT_ZN_MIN items and the three ZDZ_1_OVD items. Further down, getDevSignalsIn adds seven DevSignalInImpl entries under MC_9_1.ZDZ_CONF. The first is pusk-from-DV, which excludes only funkKeys and tu. The other six are light-from-DV, PO, the trip itself and light-from-OVD 1–3, and each of these excludes funkKeys, digitInputs, pf and tu. The OVD part is what varies between firmware versions. Because it sits in the middle of two large methods, a subclass cannot change it without overriding all of getDevSignalsIn and the whole protection setup.

My plan is to move each block into its own protected method. getZdzConfVals returns the list of ProtectionItems, and the call site turns it into an array for setValues. getSignalZdz returns the seven input signals, and the call site adds them with addAll in the same position. That position matters, because the order of devSignalsIn probably drives the routing tables. The signals must therefore land exactly where the inline adds were, between the ZDZ block entry and the APV block. I considered passing a flag or an OVD count into the existing code. That would still leave the logic inline and add branching for every version. An overridable hook per block matches how the sibling classes Dev_S2Cx_16_4_2 and Dev_S2Lx_16_0_3 are being changed. In Dev_S2Lx_16_0_3 the signal set has no OVD entries and the conf list has no OVD items, so that version keeps its own variant of both lists.

getSignalZdz cannot see the local arrays from getDevSignalsIn, so it has to rebuild them. funkKeys, pf and digitInputs come from getFunkKeys, getPf and getDigitInputs. These appear not to depend on currentParams, so fetching them again should give equivalent arrays, though I should check whether they return fresh copies or shared instances. tu is an empty MC array in the caller, so an empty one here behaves the same. The exclusions should remain one-for-one, including the asymmetry where pusk-from-DV leaves digitInputs and pf appointable.

In getZdzConfVals I use List.of, which produces an immutable list. That is acceptable because the caller only converts it to an array. An override that wants to edit the base list would have to copy it first, so I'll mention that in the Javadoc intent rather than worry about it now. Each call creates new ProtectionItem instances. That matches the old behaviour, where they were created in place, as long as nothing else holds references to the ZDZ items before setValues runs. If any code later reads zdz_conf values by index, the order must stay exactly the same. The comment says there is no positional wiring here.

The new methods need ArrayList, List, IDevSignalIn and DevSignalInImpl to be imported. Most of these are probably present already, since getDevSignalsIn uses them, but I still need to confirm that List is imported. The sibling devices get the same treatment, each keeping its own variant of the lists.

A test should compare zdz_conf.getValues() before and after the refactor, checking the same MC keys in the same order, the ZDZ_TIME group with its four children, and the combo. It should also compare the full getDevSignalsIn output, checking the order of the signals and the not-appointed sets of each, focused on the seven ZDZ entries and their neighbours. A small subclass that overrides both methods can show that the override takes effect.